Several BitIam screen view models assume that a failed use-case result always carries a `BitIamModuleError`, and that a success value is a `String`. They force this with runtime casts, so any other value crashes the screen. The types should guarantee these shapes at compile time, so the error and custom-tab flows cannot throw a cast exception.

In the health insurance card info view model, the success branch casts `bitIamSecureIdentifyUrl.value` to `String` before sending `OpenCustomTabWithUri`. The failure branch casts it to `BitIamError.BitIamModuleError`, with a comment warning that any other type throws. The identification, app-lock reset, old-app-code and 2FA approval view models use the same pattern. The cause is probably that `ResultWrapper` and these use cases expose their success and failure values too loosely, so each caller re-narrows them by hand. `BitIamFeatureApi` also re-casts `result.value` to `Biometry` inside a branch that already matched that type.

I would rather fix the types at the source than switch to `as?` with a fallback. A safe cast would quietly send unexpected errors down a default path and hide the mismatch. Once the use cases declare the precise types, the casts, their warning comments and the now-unused `BitIamError` imports can all go. Smart casts then cover the `Biometry` branch.

The ordering around loading stays as it is: the error event is still sent before loading is cleared. Other use-case signatures and their fakes probably need updating as well. Tests should pin two things. A failure should still reach the error handling with its `bitIamErrorData`. A success should emit `OpenCustomTabWithUri` with the exact URI.